The font loader checks its palette formats, compression types and colour masks against plain decimal numbers such as 25840, 17476, -30584 and 63519, with the real hex code written only in a trailing comment. That makes the decoder hard to read and check against the format it implements, and nothing keeps a comment in step with its number. The ordinal "format 1–4" labels also match nothing in the code. The constants should read directly as the hex codes of the format, with the same decoding behaviour.

Today `BitmapFont` reads the palette format as a little-endian 16-bit value cast to short. It branches on 8888, 4444, 5515 and 6505 (hex), but the code spells these as -30584, 17476, 21781 and 25861. The compression switch is the same: 25840, 10225, 22258, 5632, 1024, 512 and 22018 stand for 0x64F0, 0x27F1, 0x56F2, 0x1600, 0x0400, 0x0200 and 0x5602. Inside the branches, the alpha tests compare masked values against 61440 and 32768, and the RGB565 colour key is 63519. Every one of these except the two alpha masks carries a comment naming the hex value. That is the only link between the number and the format code, and a reviewer has to convert each one by hand to trust it.

My fix is to write each literal in hex and drop the now-redundant part of the comment, keeping only the meaning (ARGB4444, "indexed, bit-packed", and so on). I considered pulling them out into named constants. For a decoder that mirrors a binary layout, though, the hex code itself is the clearest name, and the short trailing comment already gives the meaning. I am also removing the "format 1..4" prefixes in the inner comments. Nothing in the code uses that numbering, and it could be misread as the on-disk value.

The one place that needs care is ARGB8888. The existing comment says the value is cast to short, which is why it is compared against -30584. Writing 0x8888 bare would give the int 34952, which a sign-extended short can never equal, so that branch would silently die. I will write it as `(short) 0x8888` and say in the comment that the comparison happens as a short. Every other palette format and compression code is below 0x8000, so it has the same value as an int or a short, and the bare hex literal compares correctly against `this.compression` and `paletteFormat`.

The masks work the same way. `(color & 0xF000) != 0xF000` and `(color & 0x8000) != 0x8000` are numerically identical to the current tests. In the RGB565 branch, `color` is built up as an int from two unsigned bytes, so comparing it with 0xF81F matches exactly the same pixels as 63519. Each decimal/hex pair agrees, so none of this should change behaviour. The existing comments about overruns and run lengths stay as they are, because they describe behaviour I am not touching here.

Nothing outside these comparisons has to change. The file holds every use of these literals shown here. Whether other code spells the same format codes in decimal probably deserves a quick look so the style stays consistent, but it does not affect correctness.

A test should decode a small font for each palette format and check the expanded ARGB values. The test for ARGB8888 matters most, because the short cast is the one spot where a hex rewrite can quietly break matching. It should also cover an ARGB4444 entry with a non-F alpha nibble and an ARGB1555 entry with the top bit clear, both of which should set `hasTransparency`, plus the 0xF81F key in RGB565. For compression, one glyph per type (0x64F0, 0x27F1, 0x56F2, 0x1600, 0x0400, 0x0200, 0x5602) should decode to the same pixels as before.